Picking several pictures at once in the merchant's accept-order screen (through the Matisse picker) leaves the upload grid out of step with its data. The adapter adds the new pictures, but the RecyclerView is told about them wrongly, so the grid can show the wrong cells or fail its consistency checks. After a multi-pick, the grid should show every chosen picture followed by the add cell.

The list method in UploadImageAdapter first checks whether the last entry is the add cell (type 2) and drops it. It then appends one UploadImageBean per path and appends a fresh add cell if the list is still under mMaxImageNumber. Every one of those steps calls notifyItemChanged. For the removal, that reports a change at the new last index rather than a removal. For the appends, it reports changes at positions the RecyclerView thinks do not exist yet. The view's idea of the item count falls behind mDatas, which is the cause. I will send the notification that matches each step: notifyItemRemoved(mDatas.size()) right after the removal, because the removed index equals the new size, and notifyItemInserted(mDatas.size() - 1) after each add, including the add cell. A blanket notifyDataSetChanged would also restore the count, but it throws away per-item animations and is coarser than the adapter's step-by-step structure needs.

The edge cases stay as they are. When the list is full there is no trailing add cell, so nothing is removed, and the add cell comes back only below the maximum. The method still does no limit check of its own, so callers must keep passing at most getUsableImageNumer paths. The test in MerchantTaskTest should start with one picture and the add cell. It then feeds a Matisse selection of two paths through callOnActivityResult with request code 100 and RESULT_OK. It should assert that the adapter reports four items and that the value the test's callback recorded in told[0] also reads four, which shows the RecyclerView was told about the right count.